Two methods in CameraViewModule use opaque local names that hide what they hold. The play method calls its device-id parameter `str`. The preview-stop helper calls the cached view `playView1`, right next to a parameter named `playView`. Give both clear names so the code is easier to follow and the two views are not confused. Behaviour must not change.

In `play`, the second parameter is a device id. It is logged as "devId=" and later sent as the payload of the "playErrorMessage" event when the delayed check finds `playView.played` still false. Its name is `str`, which says nothing, so I'm renaming it `devId` to match the log text and the naming in `stopExistingPreview`. The runnable reads it inside an anonymous class, which works only because the parameter is effectively final. A plain rename keeps that true.

In `stopExistingPreview`, the local `playView1` holds whatever `cachedPlayViews.get(devId)` returns. Its code then takes that view's P2P handle to stop talk, recording and preview. The name sits right beside the `playView` parameter, which is the new view. That invites mixing up the old cached view and the incoming one. `cachedView` says where the value comes from, and I'm changing all of its uses.

This is a rename only. The null checks, the callbacks and the event name stay as they are. Both are a parameter and a local, so no callers or other files need to change. A test would only need to confirm that the "playErrorMessage" event still carries the same device id after a failed play.